In the InitOne test, the step that opens the InitTwo cycle sheet, turns its wheel and submits it is written out inline. InitTwoTest already has a helper doing the same steps. The two copies can drift apart if the sheet's layout or IDs change. The InitOne test should reuse the existing InitTwo helper so this interaction is defined in one place.

Today the loop in InitOneTest builds an InitTwoActivity and picks the last-period date. It then clicks init_two_interval, idles, grabs the latest dialog, sets the dialog_interval_wheel WheelPicker to cycle - 20, and clicks dialog_interval_submit. InitTwoTest has a private static pickCycle that opens the same sheet from init_two_interval and goes through the same dialog. So the logic is duplicated, and the private modifier is the only reason InitOneTest can't call it.

I'll make pickCycle public and give it a short doc comment saying position 0 means 20 days, so callers know the offset. Then InitOneTest calls InitTwoTest.pickCycle(calc, cycle - 20) and imports InitTwoTest. The behaviour should stay the same, since the helper appears to follow the same steps and the position argument is unchanged. It's worth a quick check that its tail really sets the wheel and submits, as the inline code did. After that, the Dialog, ShadowDialog and WheelPicker imports in InitOneTest may be unused and need a look. The week assertions stay as they are and confirm the refactor.